In the "my releases" list, tapping a row's sign-up area opens the applicant list without saying which item it belongs to, so the wrong or an empty list appears. The "去托管赏金" payment button can also show the price of whichever row was bound most recently rather than the tapped row. Each action should use its own row's data.

Right now every row bind writes the row's avatars, names and similar values into shared preference keys under "name_rent". Once the list is drawn, those keys hold the last bound row, not the one the user taps. The ll_sign_up click starts WhoApplyActivity with no extras at all, while the "去选定报名人" button already passes item.getId(). The "去托管赏金" handler reads the InfoBean from the tv_left tag to get the order id for PayHasCoinsActivity, but it passes nothing about the amount. The pay screen probably reads the amount from a stored preference that another path writes, and that can be stale.

The fix is to make each click carry its own row's data. For sign-up I'll put "id" from item.getId() in the intent, matching the existing button. For payment I'll write the tapped bean's getPrice() to key_loginbean_amount_pay under "name_loginbean" just before starting the activity. I'm not adding an intent extra for the amount, because I'm assuming the pay screen reads the amount from that key. I still need to confirm that in PayHasCoinsActivity. I'll also update the comment so it says the payment path stores its own price. A test should bind several rows, tap an earlier one, and check that WhoApplyActivity gets that row's id and the pay screen shows that row's price.